Sharing a product with pictures to WeChat Moments sometimes does nothing. After the user taps the nine-image share option on a product's share popup, the share is meant to download any missing product pictures and then open WeChat's timeline share screen with all of them attached. If the phone runs a garbage collection while those pictures are still downloading, the download's answer is probably never delivered, so the share intent never goes out. The share needs to finish reliably however memory is managed during the download. The share test should also catch this failure.

In SocialShare, when an image file is missing, the code makes a throwaway `new ImageView(activity)` and hands it to `AQuery.id(...).image(...)` with a `BitmapAjaxCallback` whose `callback` goes on with the share. Nothing else refers to that ImageView. I believe AQuery keeps the target view only through a weak reference and skips the callback once the view is gone. A collection during the download can then clear the view, and the callback that sends the intent never runs. This happens at both download sites: the single-image path near the top and the per-index loop over `imageFiles`.

I could keep the view in a field on SocialShare. That holds it longer than needed and becomes messy with several downloads running at once. A better fix is to have the callback itself refer to the view: take it into a final local, `view`, and copy it into a `held` field on the anonymous callback. The view then stays alive exactly as long as AQuery keeps the callback, which is until the answer comes back. A comment will explain the reason, because the field looks unused. Both sites get the same treatment.

ShareTest uses `ShopServer.waitFor` and `Chan.awaitNext()`, and neither one forces a collection, so the bug never shows up there. I will add a helper, `waitCollecting`, that polls a `Callable<Boolean>` with a 30000 ms deadline. On each pass it runs one main-looper task if the looper is not idle, or sleeps 20 ms if it is, and then calls `System.gc()`. I will use it to wait for the share popup and to wait for the intent by polling `Chan.next()` into a one-slot array. After that, the test should confirm that the sent intent goes to `ShareToTimeLineUI` with `ACTION_SEND_MULTIPLE` and that its `EXTRA_STREAM` list of images is filled in.